Several members this file depends on have been renamed or moved elsewhere in the project, so its references are stale and the file no longer builds. It needs to point at the current names and locations while keeping its behaviour exactly as it is, including how findSundayOfWeek picks the Sunday.

Right now findSundayOfWeek reads the date through this.a() on B_2 and takes the LocalDate from the .r field of what Sg.y_2.a returns. The file also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Those names are out of date. B_2 now exposes the date as a date property, and the Sg.y_2.a result carries it as value. The composition-locals holder lives under H0. The icon-button helper is now the e extension in package a, which is defined on the Optional companion, so the file needs an import of a.e to call it. I could keep the old names alive with shims, but that would leave two names for the same thing. Following the renames keeps one source of truth.

Nothing about the logic should change. The loop still runs dayOffset over 0 until 7, and offset 0 is still checked first, so a date that is already a Sunday is returned as is. The unit Sg.p_2.d is probably days. A test should pin down that a Sunday input comes back unchanged and that a weekday resolves to the next Sunday within the window. Other call sites that use the old accessors still need a look.